The popups in the variety data price screen (frequency filter, analysis-form filter and the multi-filter popup) are built through XPopup.Builder calls with unclear single-letter names like a, b, d, e, f and h. Nobody can tell what these calls configure or whether the popup is actually shown. The setup should use XPopup's readable builder API so the behaviour is clear and matches the other variety data fragments.

Right now each anchored popup is configured through calls like a(llFrequencyFilter), b(ScreenUtils.dpToPx(124)), d(false) and a final h(). The multi-filter popup chains e(false), h(false), f(false) and ends with a(popup.h()). Some calls in the same chains already use readable names, popupPosition, popupAnimation and asCustom. So the library's named API is plainly reachable, and the letter calls are the odd ones out. Judging by the positions and arguments, the anchored popups mean atView, popupWidth, hasShadowBg(false) and show. The multi-filter trio means autoOpenSoftInput, autoFocusEditText and moveUpToKeyboard, all false, and the last step is asCustom(popup).show(). I'm mapping them the same way as the sibling fragments (customs, supply, cost-profit), so one screen can't drift from the others.

I'd rather not keep the letter calls or wrap them in a helper. Their meaning can't be checked at the call site, and the multi-filter call is hard to read as a show at all. Further files still need a look for the same pattern. To check behaviour, open each popup. The two filters should open under their anchor views at 124dp wide, with no shadow background and the scroll-alpha animation. The multi-filter popup should show without opening the keyboard or focusing an edit text.